The ad preload manager no longer builds against the shared APIs it uses. Config, request, app-core, loader-queue cache and load-controller members have been renamed across the project, for example the debug check on AppCore, the request builder entry point and the four loader-queue cache accessors. This file still calls the old names. The preload path covers fetching the risk-platform list, reading the eCPM threshold, filtering already-cached loaders and starting load workers. It has to compile again and work exactly as it does today, so that preloading keeps skipping loaders whose ads are already finished, released or cached.

This class does three jobs. `loadRiskPlatforms` builds a URL from the environment setting, sends a JSON request with a retry policy of 15000, 3 and 1.0f, and hands the parsed abnormal-param list to an observer. The main preload path reads an eCPM threshold with a default of 500.0, turns the returned platforms into a map, and collects loaders from four queue caches without duplicates. It then starts a load worker for each one that is still eligible. The eligibility check returns false when a worker's config is finished or destroyed, or when a matching entry already sits in one of the four caches.

Many of the external members it touches have been renamed elsewhere. `AppConfig` now exposes `getMode()`. `JsonApiRequest.builder` is now `newBuilder`, it takes `AppCore.getApplication()`, and the request is fired with `execute()`. `AppCore.isDebug()` is now `isDebugMode()`, and the same rename already runs through `BiddingAdLoader`. The threshold getter on `AdProdConfigLoader` is now `getAdConfig()`. The four cache accessors on `LoaderQueueCache` are now `getConfig`, `getPrimary`, `getCache` and `getLogger`, and their lookup methods and the worker-config keys have new names too. `AdLoadController.load()` is now `start()`, and the finished and destroyed checks are `isLoaded()` and `isReleased()`.

I map each old call to its new name one for one and leave the control flow alone. I keep the order of the four `filterAndCollectLoaders` calls and the order of the early returns in the eligibility check. I keep the retry numbers, the POST method, the 500.0 default and the timing guards as they are, and I leave the encoded log strings untouched. The new accessor names are odd, because a queue cache reached through `getLogger()` or `getConfig()` does not say what it holds. I still need to confirm that each one returns the same cache the old one did: normal maps to config, balance to primary, star to cache, and display to logger. If they get swapped, the dedup filtering and the "already cached" checks would quietly look in the wrong queue.

The balance test needs the most care. It used to read `getBalanceConfig() != null && getBalanceConfig().isEnabled()`, and it becomes the single call `hasPrimaryCache()`. I must check that the new method covers both the null case and the enabled flag. If it only checks for presence, loaders with a disabled balance config would skip the primary-cache lookup that currently guards them. The star lookup still passes three key values plus `true`, and the primary lookup still passes `true`. I need to confirm that the argument order of `getLoader(getLoadCountText(), getUnitCode(), getUnitId2(), true)` matches the old key, total-percent, per-star order. The same goes for the single-argument lookups that use `getUnitId2()` and `getAdPositionTypeText()`.

Other files are moving in the same rename. Several `isDebug` calls in `BiddingAdLoader` are switching to `isDebugMode`, and a new `BiddingManager2` already uses `AppCore.getApplication()`. Any remaining caller of the old names will break in the same way, so the build has to be clean across the project and not just in this file. The separate `AdPreloadManager` variant, if one exists, probably needs the same treatment.

A test should pin down behaviour, not names. With a stubbed platform list, preload should start exactly one worker for each eligible deduplicated loader. It should skip loaders whose worker config reports loaded or released. It should skip loaders that are found in each of the four caches. The primary-cache check should be bypassed only when the config has primary caching enabled. The threshold default of 500.0 should apply when `getAdConfig()` returns null. `isRunning` should go back to false after the platforms callback.